Two problems appear in the Max TV code dialog flow. The "contact your LCO" notice labels the last name as "Phone Number". A subscriber whose email has a one-character local part, such as r@example.com, hits a crash instead of seeing a masked address. The notice should read as the full name, and short emails should mask without failing.

The notice built in NcellDialog puts the first name after "Name: " on one line. It then puts the last name on a second line headed "Phone Number: ". That shows the surname as if it were a phone number. The fix is to join the two as "Name: first last" after the leading line separator, and drop the misleading label. I'm not adding a real phone number, because the method here only has the names to work with.

The email masking calls emailArray[0].substring(0, 2). A local part shorter than two characters throws an out-of-bounds exception. Clamping the end index with Math.min against the length keeps the existing behaviour for normal addresses and yields "r******" for a one-letter one. An empty local part such as "@x.com" would also pass through without throwing.

Tests should pin "r******@example.com" for r@example.com. They should also pin the notice text as the separator followed by "Name: Ram Thapa", reached by clicking not_phone.